Fling and snap-to-item scrolling in WheelView, and the close animation in PtrFrameLayout, look uneven or jittery. Each step of these scroll animations should line up with the display's frame timing so motion is smooth and consistent across devices.

Today the scroll step Runnable in WheelView reschedules itself with post(this) while the Scroller reports more to do. onFling and the smooth scroll helper both start it with post(mScrollStep). post() puts the step on the message queue as soon as possible, with no link to vsync. So steps can run several times between frames, or miss one, and each doScroll delta lands unevenly on screen. PtrFrameLayout has the same pattern in its close animation. I'll move all these sites to postOnAnimation, which runs the Runnable on the next animation frame. I prefer that over a fixed postDelayed interval, which would still drift against the real refresh rate.

Cancellation should carry over: removeCallbacks also clears animation callbacks. I'd still check that WheelView's own stop paths call it, as PtrFrameLayout does before startScroll. postOnAnimation needs API 16, so I need to check minSdk, or fall back through ViewCompat. The end-of-scroll logic stays as it is: snapping back via scrollBy(-mScrollingOffset) and the PTR_STATUS_COMPLETE reset. A test should check that a fling or scrollBy still ends on an item with zero offset, and that a second scroll started mid-animation does not leave two step callbacks running.